Numbers in server-provided text, such as contest judgment status, contest messages and titles, scores, ranks, counts and descriptions, show up in Western digits in a Persian interface. They should appear as Persian digits everywhere this text is displayed, so screens read consistently for Persian users.

In MyContestStatusActivity, the judgment status, the message and the contest title all go through HtmlUtils.fromHtml before setText. That renders markup but leaves every digit as it arrives from the server, which is the root of the mismatch. The same fromHtml pattern appears in the gallery, leaderboard, purchase, person info, scores, guess history, suggested guests and judgment adapters. I'll switch each of those calls to HtmlUtils.toPersianDigits. Because that is a single shared helper, every screen converts digits the same way, and I don't have to patch digits by hand at each call site. I still need to confirm that toPersianDigits renders HTML the way fromHtml does. Several nearby comments say the text "is parsed as HTML", and that should stay true.

The surrounding conditions stay as they are. An empty judgment status still shows the fixed placeholder, and an empty message still keeps the layout text. A test should check that a status containing both markup and digits shows Persian digits with the formatting intact. It should also check that the empty and null branches behave as before.